Several small helpers in GeneralUtil (capitalizeFirstLetter, unicodeChar and charUnicode) assign their value to a local variable and then immediately return it, some after first setting that variable to null. This adds noise and trips style checks. They should return their computed values directly, while behaving exactly as they do today.

Each of these methods builds one value and hands it back through a throwaway local. capitalizeFirstLetter puts the upper-cased first character plus the rest of the string into result. unicodeChar starts result as null, splits the char into high and low bytes, then assigns the joined unicodeHex strings. charUnicode starts unicodeString as null, then assigns the parsed character. The null start values are never read, so the locals only make the methods longer. I will return each expression directly and keep the explanatory comments, including the note that an empty string makes substring throw StringIndexOutOfBoundsException.

I am not replacing StringBuffer with StringBuilder or with plain concatenation. The goal here is only to drop the temporaries, and each returned expression stays the same. No callers need to change, because the signatures are unchanged. Tests should pin the existing behavior: "abc" becomes "Abc", an empty string still throws, '-' gives "002d", and "002d" converts back to "-".